Sprites in patrol state 3 face the wrong way. While moving left they show the right-facing pose, and while moving right the left-facing one. Slot 26 needs to take the value that matches the direction of travel, so patrolling sprites look where they are walking.

In state 3 the sign of slot 28 picks the direction. When it is negative, slot 14 drops by the scaled step and slot 26 is set to 1. Otherwise slot 14 grows and slot 26 is set to 0. The comment above says the same: 1 going left, 0 going right. The sprite therefore looks backwards, which means the rendering code probably reads 0 as left and 1 as right. The movement and the accumulator wrap at plus or minus scaled 16384 are correct. Only the facing assignment is inverted, so I swap the two values and rewrite the comment to match rather than touch the movement.

The same patrol logic exists in GameActor, with GameWorld.scale120 where this uses GameScreen.toTwelfths. It needs the same swap, or the two classes will disagree. Other states that write slot 26 still need a look to confirm they use the same convention. A test should run state 3 with slot 28 negative and check that slot 26 is 0 and slot 14 decreased. With slot 28 non-negative, including 0, slot 26 should be 1. It should also check that the facing flips when the wrap happens.